The registration request code in this class, and in several other request and presenter classes, builds its RxJava chains with unclear single-letter methods and packages such as `rx.k.e.a`, `rx.m.b` and `rx.q.c_2`. Nobody can tell which thread the network call runs on, where results are delivered, or which handler receives errors, and the names don't match the RxJava 1 documentation. The chains should be written with RxJava's standard public API, so each step can be read and checked. Behaviour must not change: same service calls, same threading, same callbacks, same logging.

Right now each method in `RegisterCodeRequest` (sending the verify code, checking it, checking the password) calls the service and then chains `.d(c_2.c())`, `.a(a.b())` and `.b(...)`. It passes two handlers of type `b<...>`: one for the response and one for the `Throwable`. From their position in the chain and their signatures, these are probably the RxJava 1 scheduling and subscription calls. `d` takes a scheduler from `rx.q.c_2`, so it presumably plays the role of `subscribeOn(Schedulers.io())`. `a` takes one from `rx.k.e.a`, so it is probably `observeOn(AndroidSchedulers.mainThread())`. `b` with two one-argument callbacks is `subscribe(Action1, Action1)`. The names are unclear, and that is the whole problem: a reader has to guess the threading.

I will replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>, new Action1<Throwable>)`. I will also swap the three imports for `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. I am not going to restructure the chains or introduce a shared helper. Keeping each method's shape identical keeps the change mechanical, so a reviewer only has to check the mapping. The bodies of the `call` methods stay untouched: which callback gets the bean, the JSON parsing of the `ResponseBody` in the password check, and the `DebugLog.error` messages. The two-argument `subscribe` must be kept, so errors still reach the logging handler and are not raised as unhandled.

The same mapping applies to the other request classes. `LoginPresenter` imports `rx.q.c_2` but writes `rx.k.e.a` and `rx.m.b` fully qualified inline rather than importing them, and it also imports `okhttp3.f0`, which should become `okhttp3.ResponseBody`. I'll keep each file's existing import style rather than normalising it. I still need to look at the rest of the project for any remaining uses of the short `rx.*` names, so none is left half-converted. I also need to confirm that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath.

For tests, I would mock the API service to return `Observable.just(bean)` and `Observable.error(...)`, and override the io and main-thread schedulers with immediate ones. The tests should then pin down three things. The bean reaches `onRegisterFailed` or `onRegisterCodeFailed` exactly as before. The error path runs the logging handler without crashing. The work is subscribed on io and observed on the main thread.